The row setup in KeypadPicoGroupsFragment copies newFragment into a redundant local, mFragmentToLaunch, and uses that copy for setArguments and for the row tag. The copy only adds noise. I want the code to use newFragment directly, with no change in behavior, in line with similar cleanups elsewhere.

Today the row setup builds a KeyPadDevicesFragment in newFragment. It then assigns it to a local, mFragmentToLaunch, typed as AlarmFragment. That alias gets the bundle through setArguments and is stored with row.setTag. Both names point to the same object, so the local has no purpose. Its "m" prefix also makes it look like a member field, which is misleading. The fix is to call setArguments and setTag on newFragment directly. I keep the existing comment that the target fragment is built once per row and reused on every click, because that still holds.

Behavior must stay exactly the same. The row tag holds the same fragment instance, now with its arguments set. The click listener probably reads the fragment back from the tag, so it is unaffected. Any test should confirm that the tag on each row is the argument-bearing KeyPadDevicesFragment built for that row.